Sending a message to the ShowMsg server fails without any sign. If the connection or I/O fails, the app still clears the message box as if the send worked, so the user loses the text and never learns why. A failure should leave the message in place and show the error.

Right now TaskTcp2ShowMsg catches every exception (connect, port parse, I/O) and does nothing, so the result is always "". MainActivity's callback cannot tell success from failure and always clears edtMsg. There is a second problem: when an exception is thrown, the socket is never closed, because the only s.close() sits on the success path. I will have the catch return ex.toString() as the result and add a finally that closes s if it is non-null, swallowing any error from the close. On success s gets closed twice, which should be harmless. This probably needs s declared outside the try. I am not adding a separate error callback. The existing String result can carry the error, and an empty string still means success. The class comment needs to say this.

MainActivity then clears edtMsg only when the result is empty. Otherwise it calls setError with the result. In the test, when there is no server (ss is null), the text must stay and an error must be set. With a server, the text clears and no error is set. The wait loop also has to stop once an error appears.